The debug-logging call for exceptions is named `Log.d`. Across the codebase it shows up in catch blocks in commands, 2D representations, importers, exporters and editors, and the terse name says nothing about what the call does. We want every exception that is swallowed and logged at debug level to go through a clearly named method, so call sites read plainly and are easy to search for.

In this file, every action or undo group execution that FloorRegion2D runs is wrapped in a try/catch that passes the exception to `Log.d(e)` and then continues. Examples are `action.execute(true)` during drags and point edits, and `undoGroup.execute(true)` before the floor region listener is cleared. The behaviour is fine. The problem is the name. `d` does not tell a reader that this is debug-level logging of a caught exception, and a search for it turns up noise. I'm going to rename the call to `Log.logDebug`. A broader change, such as adding user-facing error handling, would alter behaviour in many places, and that is not what's being asked.

This is a mechanical rename, so I'll change each call site in FloorRegion2D and leave the surrounding control flow alone. The undo group still gets nulled and the listener still gets detached after the catch. The same replacement has to be made in every other class that calls `Log.d`: the command classes, Window2D, Niche2D, the Datanorm writers, Editor, CompositeConfiguration and others. The `Log` class itself needs a look so that `logDebug` exists and handles a Throwable the way `d` did. A full compile will confirm that no `Log.d` references remain. No behavioural test should change.